The camera screen has several progress and binding problems. When a capture fails, the progress indicator stays visible instead of being hidden. When saving a captured image throws, the error is swallowed silently and the progress indicator stays stuck. The close and flash controls can also end up unwired if the controls binding is read before the layout is inflated. After a failure, the screen should recover cleanly and the failure should be logged.

I start with `onCaptureFailed`. It calls `cameraActivity?.updateProgress(true)`, but its own comment says a failed capture should hide progress the same way a finished one does. That means passing false. The save path has a similar gap. Its catch block just returns `null to null`, so the exception disappears and progress is probably never hidden on that route. I'll log the exception with `Log.e` under a "CameraScreenFragment" tag and call `it.updateProgress(false)` there before falling through. I still need to check whether the later `uri != null` branch already hides progress in its else path, because if it does, that call would be redundant but harmless.

Next is `controlsLazy`. It is a `by lazy` delegate over `layoutBinding?.cameraControlsLayout`. If anything touches it before `layoutBinding` exists, it caches null for the life of the fragment. It would also keep a stale binding if the view is recreated. Moving the init order around would stay fragile, so I'll turn it into a plain getter that reads the current binding on every access. The comment where the listeners are attached needs updating to match, since the value is now only null before inflation, not null forever. A test should check that a failed capture and a failing save both end with `updateProgress(false)`. It should also check that the close and flash buttons get their listeners after the view is recreated.